The exercise map screens call the maps and drawer libraries through short, unclear method names such as `a()`, `b()`, `d()` and field `c_2`, instead of the libraries' documented API. That makes the code hard to read and review, and it probably does not build against the published libraries. Worse, some calls are easy to misread. Several of these one-letter names mean different things depending on their arguments.

The result map, the live exercise page and the drawer handling should use the documented calls. Markers, circles, camera zoom, scroll locking, zoom controls and drawer closing should behave exactly as they do today.

The result map code shows what it does in its comments and flow, not in its calls. `addMarker` drops the previous marker with `marker.a()` before adding a new one. `getZoomLevel` reads the circle's radius through `circle.b()` and scales it against `MAP_VIEW_LENGTH` of 500. `moveCamera` reads the current zoom as `mMap.b().c_2`. If that value is not exactly 16, it moves with `newLatLngZoom`; otherwise it moves with `newLatLng` so the zoom stays. The gps_lock click flips scroll gestures through `mMap.d().a()` and `mMap.d().b(...)` and swaps the button image.

The difficulty is that these names are overloaded by arity, not by meaning. On the UI settings object, `a()` with no argument is the scroll-gesture query. `b(boolean)` is the scroll-gesture setter, which the toggle makes clear by pairing the two. But `a(false)` in `setResultExerciseMap` is a different setter. The live exercise page uses the same `d().a(false)` at setup, next to its own scroll toggling, so I read it as turning off zoom controls. The same problem shows up on `Circle`. There, `a(true)` is `setVisible` while `a()` with no argument is `remove`. Mapping each call by its overload and surrounding use, rather than by letter, is the core of this work.

For the rest I go by context. `CircleOptions.a(Color.RED)` sets a colour on an outline circle, so I use `strokeColor`. The circle is removed right after its radius is read, so the colour has no visible effect either way. `centerLocation.b` and `.c` are the latitude and longitude the circle is centred on. `PolylineOptions.b()` returns the list of route points, so it becomes `getPoints`. `MapFragment.b()` returns the map, so it becomes `getMap`. The map-level `a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, because the code moves instantly today.

I could also move to an asynchronous map callback, since synchronous `getMap` can return null. But the method already guards every use with `mMap != null`, and changing the timing around `mProgress` and the load handler is a separate concern. I keep `getMap` so that only names change. Behaviour stays as it is: the "exactly 16" zoom comparison, the empty-first-polyline skip, and the `lastRoutePoints` only when there is more than one polyline.

The same renaming has to happen wherever these types are used, or the build breaks in the next file. `ExercisePageAdapter` needs `remove`, `clear`, `moveCamera`, the UI settings setters, and `CameraPosition.zoom` in `onCameraChange`. `ServiceCallbackHandler` closes the drawer with `closeDrawer`. `DrawerToggle` matters more than it looks. Methods named `a(View)` and `b(View)` would not override `onDrawerOpened` and `onDrawerClosed` under the documented API, so they need the real names for the callbacks to fire. Other callers in the project probably use the same short names and still need a look.

Tests should pin down the behaviour that the ambiguous overloads could get wrong. `setResultExerciseMap` should leave both scroll gestures and zoom controls disabled. Clicking gps_lock twice should toggle scroll gestures on and off with the matching icons. Repeated `addMarker` calls should leave a single marker. `moveCamera` should keep the current zoom when it reads 16 and apply the computed zoom otherwise. On the exercise page, opening and closing the drawer should reach the toggle's callbacks.